The web view screen does not build or bind properly. Its @BindView fields name no view IDs, so the web view, progress indicator and root view cannot be bound, and its layout inflater setup does not match the other screens. The screen should open and show icons correctly.

Right now WebViewActivity marks webView, progress and rootView with a bare @BindView. Butter Knife needs a view ID for each one, so these have to point at R.id.web_view, R.id.progress and R.id.root_view in activity_web_view. Before super.onCreate, the activity installs a Factory2 built from views.InflaterFactory around getDelegate(). That class is unclear and probably doesn't resolve. The other screens I'm fixing, such as SubscribeActivity, use Iconics' IconicsLayoutInflater2 wrapped around the delegate, so I'll use that here too. That keeps one inflater approach across the app and still hands the AppCompat delegate on.

The order stays the same: the factory is set first, then super.onCreate, then setContentView. This matters because the comment above it warns that setting a second factory on the same inflater throws. That comment still names InflaterFactory, so its wording probably needs a look. The import changes to match. A test should open the activity and check three things: there is no factory exception, all three bound fields are non-null after setContentView, and icon attributes in the layout render.